The search-history drop-down adapter carries handling for cases the app never hits: an option to start with an empty list, although its only caller always asks for the whole history, and a null-text guard in the prefix matching. Like the other pruning of unused paths around it, this should go, so the adapter simply starts with the full history.

Right now the HistoryAdapter constructor takes a showAll boolean and fills shown with a copy of history only when it is true; otherwise shown stays an empty list from its field initializer. The single call site passes true, so the empty start is dead. I will always copy history into shown in the constructor and drop the field initializer. I keep the boolean in the signature, renamed to flag and noted as always true, rather than removing it, so the caller needs no edit. The cost is a parameter that does nothing, which the doc comment now states openly.

In matching, a null text is mapped to "" before lowercasing. I plan to call toLowerCase on text directly, which means a null would now throw. Before doing that I still need to check the filter code that calls matching: performFiltering can probably be handed a null constraint, so that caller must turn it into a string, or into "", before passing it on. A test should pin down that a new adapter lists every history entry, and that filtering with "" and with a mixed-case prefix returns the matching non-empty entries.